The generated invoker for av_packet_rescale_ts in FfiLibrary names its parameters arg0 through arg4. Those names say nothing about what FFmpeg expects, which is a packet followed by the source and destination time-base numerator and denominator. The parameters should have meaningful names so callers and maintainers can tell which integer goes where.

The FfiLibrary invoker for av_packet_rescale_ts takes five plain Objects named arg0 to arg4. It passes the first unchanged as the packet and casts the other four with RT.uncheckedIntCast over NumericConversions.numberCast. Other invokers for the same function use misleading names such as typ, stamp, to and toClock, or tb_src, tb_dst, assume_rounding and no_scale. On the AvCodecLibrary side, the four ints are packed into two longs as num/den pairs, so the real order is source numerator, source denominator, destination numerator, destination denominator.

I'll rename the parameters to pkt, tb_src_num, tb_src_den, tb_dst_num and tb_dst_den, matching the other invokers that are being aligned the same way. Nothing changes at runtime. The casts still wrap out-of-range values silently, and the method still returns null. A test only needs to pin down that a call with a packet and the four ints still reaches the library in the same order.